The Java-only audio editor's preview and render now do more than the interface documentation describes. Previews can be stopped or paused and later resumed, and renders report pause and resume. The callback docs still describe the old behaviour, so listener authors who rely on them can misread when messages arrive. The docs should be brought up to date.

The MSG_onPlayerComplete javadoc still says GxMyAudioEditor sends it with null data "just before it stops". That matched the old timer task, which fired complete and then called stop(). Now play() can resume a paused preview. The complete message should therefore be described as arriving with null data whenever a preview stops, whether it ran to its end or was stopped. I probably need to check GxMyAudioEditor's stop() to confirm it really sends complete on an explicit stop before I write that. The render comment names only Rendering, Progress, Complete and Cancel. The editor also sends Paused and Resume, and those carry null data too. Only Progress carries data.

This is a comment-only edit to the interface. No constants or values change. A test could check that a stopped preview yields a complete message with null data. Another test could check that pausing and resuming a render posts Paused and Resume with null data.